The work-button icon setup configures its view through opaque helper calls such as `s_2.Q`, `c_2.k`, `c_2.j` and `p_2.W`, imported from packages unrelated to their purpose. Nobody can tell which call sets padding, which converts dp to pixels, or which builds the background. The result should express the same layout in readable, conventional terms, with no change to how the icon looks. That makes the file maintainable and consistent with the neighbouring UI code being cleaned up the same way.

Right now `WorkButtonIconViewSetup.invoke` sets the background with `p_2.W(false)` and calls `c_2.k(s_2.Q(context, 10), this)` and `c_2.j(...)`. It computes margins with `s_2.Q(context, n)`. The imports come from `androidx.activity`, `kotlin.reflect` and `kotlinx.coroutines.internal`, none of which matches what these calls do. From how they are used, `s_2.Q` is the dp-to-pixel conversion and `c_2.k`/`c_2.j` set vertical and horizontal padding. The related files read the same way: `c_2.j(dip(20), this)` becomes `horizontalPadding = dip(20)`. So here I switch to Anko's `context.dip`, `verticalPadding` and `horizontalPadding`, which several sibling files are also being changed to import. Reaching for Anko keeps this file in step with them, and it adds no local utilities. The `false` background becomes `workButtonBackground(false)`. I believe that is what `p_2.W` built, but I should confirm that the function exists and takes the same flag.

Behaviour has to stay identical. The padding is still 10dp on both axes, the top and bottom margins are 3dp, and `rightMargin` still goes through dip. `width` still passes through raw, as the comment says, and I'll update the comment's wording from `s_2.Q` to `dip`. One thing to check is that `dip(Int)` is exactly equivalent to what `s_2.Q` returned, including its rounding. A screenshot or layout test should pin the pixel padding and margins at a couple of densities, along with the single-line ellipsize setup, which I'm not touching.